Every Robolectric job test class repeats the same scaffolding: stopping the fake server after each test, tap helpers, reading a stored database value, and building a registered home screen. The copies are starting to diverge. Each test class should use one shared version.

Right now VodTest has its own @After stopServer that calls Start.server.stop(). It also has two private tap helpers: one clicks a View, and the other does performItemClick on a ListView. Both finish with Start.runUntil(() -> true). PlayTest, HomeTest, StartTest, RegistrationTest and SettingsTest each carry a near-identical copy of the stopServer hook; PlayTest and HomeTest also have tap helpers, and StartTest and RegistrationTest have a stored(query) cursor reader. PlayTest and SettingsTest each have their own registeredHome, and SettingsTest's version takes no paid flag. I'll put all of this in one abstract base class and have each test class extend it. Extending fits better than a static utility class because the @After hook is inherited by JUnit, so every class gets the server shutdown without having to remember it.

In the base class, the item-tap helper takes AdapterView<?> instead of ListView. That covers VodTest's lists and also PlayTest's and HomeTest's uses. SettingsTest's calls change to registeredHome(false), which keeps its unpaid behaviour. The helpers become package-private statics, so any subclass that still has a private method with the same signature has to lose it, and imports that no longer get used go away. RegistrationTest's own @Before reset stays as it is. No test behaviour should change, so the existing suites passing unchanged is the check.